When no aimed weight is set and the weight unit is not kg (for example lb), the target weight chart treats the missing aim as a real target and draws it at a wrong value. An unset aim should show no target, whatever the unit.

Right now the chart passes `settings.getAimedValueInSettingsUnit()` straight into `mTargetCurve.createExtremumCurve`. It relies on -1 meaning "not set" to the curve. The settings value only carries that -1 when the unit is kg. In other units the stored -1 kg comes back converted to some other negative number. The curve does not recognise that as the flag, so it treats it as a real aim.

I'll read the value once, check it with `TargetUtils.isWeightSet(aimedValue, unit)`, and pass -1 when it is unset. Treating every negative value as unset inside `createExtremumCurve` would also work, but it would change the curve's contract for other callers that may depend on the exact -1. The unit-aware check keeps the sentinel logic in one place. The per-event getter `getAimedValue(unit)` probably has the same conversion issue and still needs a look. A test should pin down two cases: with unit lb and no aim, the chart shows no settings target; with a real aim in lb, that value is still used unchanged.